The player's quality panel, audio and subtitle track lists, subtitle style panel and the composables around them take their onAction callback as T7.Function1, a project-local function type. Code that has an ordinary Kotlin function value (kotlin.jvm.functions.Function1) cannot pass it straight in; it needs casts or wrappers at every call. I want these entry points (k, g, i, j and the private track-list helper) and the composables that call them to accept the standard Kotlin function type, so callers can hand over normal lambdas. The panels should otherwise behave exactly as they do now.

Right now every public panel entry point here declares its callback as T7.Function1: k for the quality list, g for the audio tracks, i for the subtitle tracks, j for the subtitle style, and the private tracks helper that g and i share. g and i do nothing with the callback except pass it on to tracks, along with the matching state list (e or f), a kind (4 or 5) and the off action (DisableAudioAction or DisableSubtitlesAction). So the callback type is only a contract between these composables and the code that calls them. The bodies never depend on the callback being T7.Function1 in particular, so changing the declared type should not change what the panels do.

The problem is at the edges. The callers above this file (PanelComposables.Panel, PlayerWidgets.OverlayTextPanel, ControlPanels.OverlayControls, PlayerComposables.PlayerWrapper and PlayerOverlay, and the seek bar in B1_2) all pass the same onAction down the tree. As long as any link in that chain asks for T7.Function1, a standard Kotlin Function1 cannot move through it without a cast. The fix is to use kotlin.jvm.functions.Function1 in every signature along the path, importing it here and in each calling file. I will also bring VideoContentPanel's onMore from T7.Function0 over to Function0, so the widget layer is consistent.

I choose to change the declared types rather than add adapter overloads or wrap the lambda at each call site. Overloads would double the composable entry points and their composer.V group keys, and wrapping would scatter conversions across the screens. Changing the signatures keeps each composable with one entry point and leaves the restart keys (724390712, 389162017, 389162018, 2043725103) unchanged.

There is an edge case at the other end of the chain. PlayerOverlay still casts onAction to T7.c_2 before building a SelectOptionAction, and PlayerScreens casts its onAction to the new Function1 when passing it to PlayerOverlay. Whatever object actually arrives must still satisfy those casts at run time. That cast path still needs a look, so that I am sure the objects now flowing in are the kind it expects. I also need to check that the tracks helper and j call the callback only through its invoke-style method and never through a T7-only member. Any such use would stop compiling, which at least surfaces it quickly. Any remaining callers of k, g, i or j elsewhere in the project need their argument types updated too.

A test should confirm that a plain Kotlin lambda can be passed as onAction to k, g, i and j and that it receives the right actions. Picking a track should send the event of the right kind. Off should send DisableAudioAction or DisableSubtitlesAction. A quality choice should arrive as well. The test should also check that the selected-state rules still hold: the playing quality or track is selected, and Off is selected only when none is playing. Finally, the quality button in PlayerOverlay should still open the panel when given the standard function type.